The Wumpus tile type hardcodes the eraser's tooltip and icon name as the literal "eraser", and the hunter agent hardcodes its config keys. Other shared strings like these are duplicated across games. The shared framework should own these values so they can't drift between games and the server.

Right now WumpusTileType returns the literal "eraser" for EMPTY in both getTooltip and getIconImageName. The editor in the shared grid-based-game framework probably relies on the eraser having a fixed tooltip and icon name, so every game repeating the string is fragile. The same applies in HunterAgent, where "name" and "agentClass" are typed directly into config.set. Those keys have to match what the server reads.

I'll reference framework constants instead: Constants_GBG.ERASER_TOOLTIP and ERASER_ICON_IMAGENAME for the tile, and Constants.AGENTCONFIG_AGENT_NAME and AGENTCONFIG_AGENT_CLASS for the agent. I'm keeping two separate eraser constants rather than one, because tooltip and icon name are different concepts that only happen to share a value today. The other tooltip cases stay literal, since they are game-specific. The constants must hold the old string values so behaviour is unchanged. A test should assert that EMPTY still yields "eraser" for both methods, and that the agent config still carries the same keys.